The screen-time category card looks up its strings by raw integer IDs: the subtitle and the label that says where the categories come from (manual, device, curated or default). Nothing ties these numbers to actual resources. If the resource table is regenerated or reordered, the card can show the wrong text or crash, and nobody can tell which string it means. The card should refer to its strings by name, with the same behaviour, matching how the rest of the app handles resources.

Right now ComposeLambda2 passes 2131690046 to ResourceStrings.get for the subtitle. It also picks one of 2131690041 through 2131690044 for summaryRes inside a nested branch that decides how the category source is described. These literals are compiled resource IDs frozen into the source. They hold only as long as the generated R table assigns the same values, and a reader cannot tell which message each branch shows. The related files in this same effort make the same swap, for example fonts in the worker code and money and downloader strings in other lambdas. So the fix is to import ir.garroria.app.R and use named R.string references: screen_time_category_subtitle, plus _manual, _device, _curated and _default for the branches.

The hard part is mapping each number to the right name without changing which branch gets which text. I map them one by one against the resource definitions: the innermost branch gets the default string, its else gets curated, then device, and the outermost else gets manual. The unreachable-coroutine path stays as it is. I am not restructuring the when/if chain, because the goal is identity, not refactoring. A test should render the card for each source kind and assert that the displayed summary equals the matching named string, and that the subtitle resolves too. That catches any swapped mapping.